Text toasts show up in the wrong place depending on which kind was shown first in the session. For example, after a short new password is refused on the forget-password screen with a centred toast, the choose-calendar screen's "can't pick a date after June 2019" message also appears centred instead of at the bottom. Each message should appear in its own intended position, centred or bottom, no matter what was shown before. The position should not depend on the order in which the user moved through screens.

In ToastUtils, showTextToast and showTextBottomToast share one static textToast. Each method sets gravity only inside the null check that creates the toast. So whichever method runs first in the process fixes the gravity for both: CENTER from showTextToast, or BOTTOM with a 163-pixel offset from showTextBottomToast. Later calls reuse the toast with that stale position. The existing comments even admit this.

I could give each method its own Toast instance. But the code plainly relies on a single shared toast, probably so a new message replaces the previous one instead of stacking. The smaller fix keeps the sharing and creation logic and moves each setGravity call out of the null check, so every show applies its own position first. The view inflation and duration stay in the creation branch. The BOTTOM offset keeps its note about 163 pixels, and the field comment becomes a one-liner saying each method sets its own gravity on every show. One thing to confirm is that calling setGravity on a toast already on screen has no odd effect. Show is called right after, so that is probably fine.

The test in OlderScreensTest should reproduce the exact ordering that breaks. It logs in and triggers the centred toast first: on ForgetPsdActivity it enters verification code "123456" and a too-short password "abc", then clicks submit. Next it opens ChoseCalendarActivity, which starts on its last month, and clicks title_right_real to go forward. It should assert that the latest toast's toast_msg reads "不能选择2019年6月之后的日期" and that its gravity is Gravity.BOTTOM. The test needs the Gravity and ChoseCalendarActivity imports.